The picasso package's base drawable type, the one every loader target receives in onResourceReady, is named `r`. That name says nothing, and callers like the pull-to-refresh loading icon, text spans and image matchers are hard to read and search. The type should have a descriptive name everywhere it is used, with loading behavior unchanged.

Today the abstract class `r` extends Drawable and implements Animatable. Its doc comment describes it as what the loader hands to targets: either the still bitmap `q` or the animated `v`. The abstract target `t` declares onResourceReady(r, p.h), and every subclass and anonymous target overrides that signature. In PullRefreshLayout that includes the anonymous `t` passed to request.J, which stores the drawable in the loadingDrawable field and sets it on loadingView. I want to rename the class to PicassoDrawable in place rather than add a subclass or alias. An alias would leave two names for one concept, and Java has no type alias anyway.

Because an override must match its parent signature exactly, `t` and all overriding targets have to change together. Otherwise their @Override annotations fail to compile. That covers ImageTarget, PicassoDrawableTarget, MRNTextViewUtils, TextInputViewUtil, the ImageLoadTest target, the `q extends` clause, the instanceof check in ImageViewMatcher, and the casts and generics in `f`. Any other file importing com.squareup.picasso.r still needs a check. A compiling build plus the existing ImageLoadTest, which asserts the loaded drawable type and the onResourceReady results, should confirm that nothing changes at runtime.